The preference manager reaches the launcher's settings and custom-gesture tables through several separate URI helpers. Their names describe features rather than the tables they stand for, and they are not tied to the shared data provider's base URI. Other preference classes are being moved to one catalogue of table URIs. This class should follow, so every settings read and write goes to the same named table wherever it comes from. Callers also expect shorter entry points for loading gestures, checking whether they are loaded, getting and saving a gesture setting, and putting a value. These entry points must keep the current behaviour.

Today PrefManager builds its content URIs from two places. For the settings rows it calls AppDrawerUris methods: appDrawerSettingsUri for the folder/app-drawer prefs, effectPrefsUri for desktop effects, performanceStateUri, cleanConfigUri and gestureSettingsUri. For the custom gesture items it uses ItemTable.CONTENT_URI in queryItemsCursor, insertItem and deleteItem. Each of these is resolved independently, so nothing in this class guarantees that the settings it reads are the same tables another manager writes.

The new DataUris class gives every table one constant, built by appending the table name to LauncherShellProvider.CONTENT_URI or, for the scene tables, to SCENE_CONTENT_URI. PrefsManager and PrefSyncManager are moving onto those constants, and PrefSyncManager already updates the performance, effect and options rows through them. If PrefManager keeps its own helpers, the same preference could be read from one URI and synced through another. So I will point each call at the matching constant. The app-drawer settings use SETTING_APP. Effect prefs use SETTING_SCREEN, because PrefSyncManager now updates the effect row there. The performance state uses SETTING_INDIVIDUAL, clean config uses SETTING_ADVANCED and gestures use SETTING_GESTURE. The gesture item table uses DIYGESTURE.

I could instead keep AppDrawerUris and make its methods return the DataUris constants. That would leave two names for one table, and the feature-oriented names are exactly what hides the mapping. Referring to the constants directly makes the table obvious at every call site. It also lets the old helper classes go away once nothing uses them. Whether any other code still imports AppDrawerUris or ItemTable needs a look before they can be deleted.

The surrounding logic must not move. The query, insert and delete calls keep their arguments. The "gestureid = " + id and "mid = " + mid where clauses stay as they are. queryItemsCursor still sorts by "mid DESC". The try/catch blocks that print and swallow exceptions are untouched, so insertItem still reports success when insert merely did not throw. The gestureMap put and remove after a write or delete happen exactly as before. The ModelFlags.getModel branches around cursor reading do not change. The only behavioural question is the URI each call targets.

Callers also want shorter public names. I will add isLoaded, load, getGestureSetting, saveGestureSetting and putValue as thin delegates to isGesturesLoaded, loadGestures, getGesture, saveGestureAsync and setValue. They only forward, so the semantics are unchanged. saveGestureSetting goes through the async save path, and putValue does whatever setValue does today. The existing documentation that setValue only notifies the listener and writes nothing should stay accurate, since putValue adds no persistence of its own. The unused imports of AppDrawerUris and ItemTable come out, and DataUris comes in.

A test should pin down the URI each operation hits. A mocked ContentResolver can assert that the folder prefs query and insert go to SETTING_APP, and that desktop effect prefs go to SETTING_SCREEN. Performance state should go to SETTING_INDIVIDUAL and clean config to SETTING_ADVANCED. Gesture load, save and delete should all go to SETTING_GESTURE, with the delete carrying the gestureid where clause. Item query, insert and delete should go to DIYGESTURE. It should also check that each new delegate produces the same result, or makes the same resolver call, as the method it forwards to. A round trip through PrefSyncManager's update and PrefManager's query on the same constant would catch a mismatch between the two classes.